The message inbox often shows a blank date instead of a time, "yesterday" or a month-day label. Parsing the current date-time fails, and the whole label comes back empty. When it does parse, the day logic is off. A message from late Saturday read early Sunday shows a clock time instead of "yesterday". A message stamped slightly in the future, from clock skew, is not handled on purpose. The date-of-birth check can also crash when the stored birth date cannot be parsed. Inbox labels should be reliable, and the birth-date check should fail cleanly instead of throwing.

In getDateForMessageInbox I build a Locale.US SimpleDateFormat from DATE_TIME_FORMAT. I take todayDate from getCurrentDateTime(), which uses DateFormat.getDateTimeInstance at MEDIUM style, and parse it with that pattern. The method relies on those two texts having the same shape. They don't. The MEDIUM date-time text puts a comma after the year, and "MMM d, yyyy ..." has none there. So sdf.parse(todayDate) throws ParseException, and the method returns "". That explains the blank labels.

The clean fix is to stop going through a second formatter. I produce todayDate with sdf.format(Date()), the same formatter I later parse with. The message date already makes that round trip. Both values then land on whole seconds in one representation, and the comparison is like for like. I could instead change the pattern to match the platform's MEDIUM output. But that output varies across runtime versions. With the dependency gone, the doc comment on getCurrentDateTime describing the coupling is no longer true, so I drop it. I also rewrite the inline comment so it explains why todayDate now comes from the same pattern.

The pattern itself is also wrong. "HH:mm:ss a" pairs a 24-hour field with an am/pm marker. On parse, the marker probably fights with the hour-of-day field and can shift the result by twelve hours. I switch to "h:mm:ss a", which is consistent for both formatting and parsing. I need to check other users of DATE_TIME_FORMAT in the file, since they will now get a 12-hour hour field.

Next is the weekday test. Date.day runs from 0 for Sunday to 6 for Saturday. Under 24 hours apart, the check messageCreatedDateTime.day >= todaysDateTime.day is meant to mean "same day". It breaks across the week wrap: Saturday (6) against Sunday (0) passes, so a message from the previous day shows a clock time. The test I want is equality of the weekday. Separately, a message a little in the future, with a negative difference, should show its time and not "yesterday". So the condition becomes difference < 0 || same weekday. The kdoc wording changes to match. The other branches stay as they are: 24 to 48 hours gives yesterdayDate, with truncating toHours, and anything older gives the month-day string.

Two smaller fixes. In the release-date formatting, lowercaseAmPmSymbols is called without a locale while the formatter uses LocaleUtils.getLocaleEncode(context). I pass that same locale so the lowercased am/pm symbols belong to the formatter's locale. I should confirm the helper accepts a locale argument as I expect. In the birth-date check, getDateBasedOnLocale can return null for an unparseable value. Assigning that to Calendar.time would throw. The check should return false instead.

Tests should pin several cases. A message a few minutes old gets a time label, not "". Saturday 23:00 read Sunday 01:00 gives yesterdayDate. Monday 23:00 read Tuesday 01:00 still gives yesterdayDate. A message a few minutes in the future gets a time. A message 30 hours old gives yesterdayDate, and one well past 48 hours gives the month-day string. For afternoon times, the round trip through DATE_TIME_FORMAT should keep the correct hour. The birth-date check should return false for an unparseable date rather than throwing.